The speakers screen no longer builds against the reworked devices DAO and speakers list adapter, whose accessors have changed shape. It should still load speakers or headphones depending on its type, match each to its product, and show them sorted by model as before.

Right now the fragment reads the device list through Java-style property access on the DAO from devicesDao(): speakers when type is 0, headphones otherwise. It hands the model-to-product map to the list adapter through a setter call, setModelToProductMap. The DAO and the adapter have been reworked, probably into Kotlin. The DAO queries are now plain functions, so property syntax no longer resolves. The adapter's map is now a property, so the setter form no longer fits. The companion fragment has the mirror-image change: ProductsCache and AltecManagerApi moved from getters and setters to properties.

I only adjust the call sites to match. The DAO call becomes a function call, and the map is assigned directly. The type branching, the match-map construction and the sort by model in updateData stay exactly as they are, so the displayed order and contents should not change. The things to check are that headphones still load for non-zero types and that the list order is still stable across reloads. Other callers of the DAO or adapter probably need the same fix and still need a look.